The reel win checks refer to the special symbol as the "anchor", but the game class already calls it the wild. It keeps a second field whose only job is to mirror the wild's id. Two names for one symbol make the win rules harder to read. Anyone changing the wild has to work out that the anchor is the same thing. Every win check and its comments should use the wild name directly, and the duplicate alias should go. Which sounds play for any reel result must stay exactly the same.

Today TripleMatchSoundTask always plays the three-reel stop sound first. It then runs twelve independent ifs, three for each of the four symbols. Each one requires anchorSymbolId in slot 2. Slots 4 and 7 must then follow one of three patterns: anchor and symbol, symbol and anchor, or symbol in both. The class comment and the inline comment describe this in terms of "the anchor". In Game, anchorSymbolId is a final int set to wildSymbolId, which is R.drawable.bonus_grusha. So the anchor and the wild are the same value under two names.

The problem is naming, not logic. A reader of the win rules meets "anchor" and has to go to Game to learn that it is the wild. Meanwhile wildSymbolId is the field the symbol is actually defined by. Keeping the alias invites drift. Someone might later give it its own value, thinking it is a separate symbol, and quietly break every win rule.

I could keep the alias and only fix the comments, or I could rename wildSymbolId to anchor. I am doing neither. "Wild" is what the constant is declared as and the usual term for this role on a slot reel. "Anchor" carries no meaning beyond "the symbol that must be in the first reel". So I will point every comparison at wildSymbolId, reword the comments to say wild, and delete the anchorSymbolId field from Game. With the field gone, any reference I miss becomes a compile error rather than a silent leftover.

Behaviour should not move at all, because the two fields hold the identical final value. I am deliberately not touching the structure of the checks. They are separate ifs with no else, so if ids coincide, several win sounds can start at once. The existing comment states this, and this change does not alter it. Changing that is a separate question, and mixing it into a rename would make the rename harder to verify.

The same substitution has to happen in PairMatchSoundTask and SymbolMatchSoundTask. Both compare anchorSymbolId against slot 2 or slot 3 and its companion slots, and their comments also say anchor. SymbolMatchSoundTask's comment mentions the case where firstSymbolId equals anchorSymbolId and all eight rules fire, so that wording needs updating too. After that, I still need to search the rest of the project for anchorSymbolId or "anchor" in comments or resources. Deleting the field from Game will expose any code reference at build time.

A test should pin down that results are unchanged, using a mocked soundPool on the game. For the triple task, three cases cover the patterns. Wild in slots 2 and 4 with firstSymbolId in slot 7 should play the stop sound and firstSymbolWinSound once. Wild in slot 2 and secondSymbolId in slots 4 and 7 should play secondSymbolWinSound. A non-wild id in slot 2 should produce only the stop sound. Analogous cases for the pair and five-reel tasks, run against the same slot setup before and after, confirm the rename is purely cosmetic.